The YouTube video paging query in the data layer still depends on unclear short-named types. It extends d.x.q.a, its constructor takes d.x.i_2 and d.x.k_2, it overrides a method called a, and it looks up cursor columns through MediaSessionCompat.b. These are hard to read, tie the code to a media-session helper that has nothing to do with databases, and break once the project moves to AndroidX Room. I want this data source written against the real Room paging and cursor APIs, as the other data sources in the package are, with the same behaviour when loading VideoItem2 rows.

Right now YoutubeVideoQuery subclasses a generic d.x.q.a parameterised on VideoItem2. It passes a database, a query, an inTransaction flag and table names up to the superclass, and overrides a(Cursor) to turn rows into VideoItem2 objects. That method resolves ten column indexes by name through MediaSessionCompat.b: id, type_id, video_id, title, channel, date, date_millis, duration, views and thumb_url. It then walks the cursor into a list presized to c.getCount(). Judging by the signatures, the superclass is Room's LimitOffsetDataSource, the two constructor types are RoomDatabase and RoomSQLiteQuery, the abstract method is convertRows, and the helper is a lookup that throws on a missing column. I don't want to rely on any of these names staying bound, and the MediaSessionCompat import makes no sense in a database class.

The fix is to name the real types. The superclass becomes androidx.room.paging.LimitOffsetDataSource<VideoItem2>, and the constructor parameters become androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The override becomes convertRows, and every index lookup goes through CursorUtil.getColumnIndexOrThrow. ArticleQuery and EntryDataSource are being moved the same way, and the new YoutubeSearchDataSource is written directly against these APIs, so this file should match them. I'll use fully qualified names for the superclass and constructor types, the way ArticleQuery does, and only swap the MediaSessionCompat import for CursorUtil. Rewriting the query logic or moving to a newer paging library would be wider than this task needs. The unused factory parameter stays so callers don't change.

The override name is the part most likely to go wrong. If the method stayed named a, it would no longer override anything, and the class would fail to compile as a non-abstract subclass. So I'll keep @Override to let the compiler check it. getColumnIndexOrThrow throws when a column is absent, which is probably what the old helper did too. Any query feeding this source still has to select all ten columns, so the column names must stay exactly as they are. The row-reading loop below the lookups is left alone.

YoutubeVideoSourceFactory, which constructs this class, probably still passes values typed with the old short names. It needs a look, along with the Gradle dependencies for room-runtime and room-paging. A test should run a query over a small table through this data source and check that each VideoItem2 field matches its row. It should also check that a projection missing one of the ten columns fails with an exception rather than reading the wrong data.